The available-challenge-prizes result model holds its prizes only under `prizes`. When the service returns them under an `items` key, that list is lost. The model should keep that list too, and it should survive Parcel round-trips, like the sibling challenge result models that carry `items`.

Right now MyAvailableChallengesPrizesResult has totalCount and a `prizes` list. The Parcel code writes `prizes` by hand, element by element, and reads it back the same way. Nothing holds a list keyed `items`. If the payload carries the prize list under that name, it is probably dropped when the JSON is mapped onto the model. The sibling result classes (MyChallengesPrizesResult, MyOpenChallengesResult, the new MyClosedChallengesResult) are getting an `items` field of the same shape, so I add a `List<Prize> items` field with a fluent setter and a getter.

I keep `prizes` as it is, since existing callers may depend on it. The new field is appended after the existing data: writeValue at the end of writeToParcel, and a matching readValue cast to List<Prize> at the end of the Parcel constructor. Keeping that order is what keeps the parcel format consistent. writeValue also handles null without extra branching.

A test should parcel an instance with non-null and with null `items`, alongside `prizes`, and check that both come back. I still need to check whether the JSON mapping layer populates `items`.